Several composable lambdas and effects declare their state holders with the opaque type `y0.l1_2` (and read-only ones as `y0.q3_2`). This makes the signatures hard to read and to call from other code. Declare them with the standard Compose runtime state types instead.

Right now `SurfaceContent` stores `selectionState` as a `y0.l1_2` and takes one in its constructor. `PanelContent`, `LocationUpdateEffect`, `DetailsLambda`, `PickerComponents` and `FreeResourceAdapter` do the same, with `l1_2` for mutable holders and `q3_2` for read-only ones. Nothing tells a reader that these are Compose state objects. I want the field and constructor parameter typed as `androidx.compose.runtime.MutableState`. The values passed in already come from remembered mutable state, so this is only a type change. The body of `SurfaceContent` should not need changes, because it only passes or reads the value through the holder.

Because `SurfaceContent` probably forwards `selectionState` into `PanelContent`, both types have to change together or the call will not compile. Every site that constructs either class also needs a look, so that it passes something typed as `MutableState`. The same switch applies in the other files: `Composer` replaces `n_2`, and `State` replaces `q3_2` where only `getValue` is used. A compile check is what pins this down. A small UI test could also confirm that picking a room still updates `selectionState` and calls `onRoomSelected`.